CollageImageView in the collage package takes its dp-to-pixel conversion for the touch slop from a helper in the musicalbum bitmap package. The collage code should use the shared screen utility that the other views and adapters now use, so that one conversion helper serves the whole project and this view no longer reaches into another module.

Right now CollageImageView sets touchSlop to DensityUtil.dpToPx(getContext(), 2f), pulling DensityUtil from com.torrorex.musicalbum.bitmap. Across the project, separate helpers such as DensityUtils, DisplayUtils and DimensionUtils are being folded into one ScreenUtils with the same dpToPx(Context, float) signature. For this view I am pointing at com.torrorex.photo.collage.util.ScreenUtils. The other adapters import the one in decorate.frame2, but collage already keeps its own util package (BitmapUtil and ImageUtils live there), so a local copy avoids a dependency between modules. I still need to confirm that collage.util.ScreenUtils exists and returns an int, as the touchSlop assignment expects.

The call keeps its form: 2 dp through the view's context. The result should be the same as long as the new helper rounds the way DensityUtil did. That rounding probably needs a check, because a 2 dp slop is small enough that a floor and a round can differ at low densities. A quick test should check that touchSlop matches 2 dp at a few densities. I also need to look for any other callers of the musicalbum DensityUtil before it goes away.